BaseWebView silently corrects callers that ask it to load a URL or data from a background thread: it re-posts the request to the main thread instead of letting it fail. This hides threading mistakes in the code that drives the WebView and makes the order of loads hard to reason about. Callers should be responsible for calling the WebView on the UI thread, and the view should behave like a plain WebView here.

Right now BaseWebView overrides loadUrl(String) and loadData(String, String, String). When the current Looper is not the main Looper, each override posts a Runnable to m_uiHandler, a Handler on the main Looper, which calls the method again. Otherwise it calls super directly. So a load from a worker thread runs later on the UI thread, and the caller is never told it used the wrong thread. That means misuse is never surfaced. It also means a worker-thread load and a UI-thread load can run in a different order than they were issued, because only the worker-thread one is queued.

I am deleting both overrides along with m_uiHandler and the Handler and Looper imports, so the inherited WebView methods are used unchanged. I considered keeping the forwarding and just logging a warning, but that still hides the real problem. Only two of WebView's load methods were ever covered anyway. The risk is that some callers probably depend on the forwarding today. Every loadUrl and loadData call site needs checking, and any that can run off the main thread must post to the UI thread itself, for example with runOnUiThread or View.post. A test should check that a load issued on the UI thread reaches WebView directly, and that nothing in the app calls these methods from a background thread any more.